The service-evaluated order list fragment misbehaves in three ways. First, when Android recreates it, for example after the process is killed or the activity is restored, it forgets which order type it was showing. Second, every time its view is rebuilt it tries to register with EventBus again. Third, when the server replies to a page request with a non-success state, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The fragment should keep its order type across recreation, register for events only once, and recover cleanly from failed page replies.

Right now `newInstance` hands `orderType` to a constructor and nothing else. When the system restores the fragment it uses the no-arg constructor, so that value is lost. `onCreateView` calls `initView` whenever `isviewShow` is false, and the comment notes that this happens on every view creation. `initView` then calls `EventBus.getDefault().register(this)` each time. When a fragment goes back to the back stack and returns, its view is recreated but the instance stays the same, so the second register call probably throws because the subscriber is already registered. The page-reply handler calls `onLoad()` only inside the `json.getState()==1` branch. Any other state leaves both XListView indicators running, and it also leaves `pageIndex` at the page that was never delivered.

For the order type, I'll also put it into an arguments Bundle under "orderType". In `initView`, when `getArguments()` is non-null, I'll read it back into `orderTypes` and into the string `orderType`. I'm keeping the existing constructor rather than removing it, because other callers may still depend on it, and the arguments override it anyway. For EventBus I'll guard the register call with `isRegistered(this)` rather than moving registration into `onCreate`. That keeps the pairing with the unregister in `onDestroy` unchanged and leaves the view setup flow alone. Registration still happens only once per fragment instance.

For the failed reply, I'll add an else branch that calls `onLoad()` and decrements `pageIndex` if it is greater than 1. That way the next load-more retries the same page and never drops below the first one. A failed page 1 leaves the counter where it is. Existing rows are not cleared, so the user keeps what was already loaded. The doc comment on `onLoad` and the state comment both need updating to say it now runs on every page reply. The comment in `onCreateView` about re-registering also needs to change.

Tests should pin four things down. A fragment created through `newInstance` and then restored from saved state should report the same order type. Recreating the view twice must not throw from EventBus. A non-1 state on page 2 should stop both indicators and bring `pageIndex` back to 1. A non-1 state on page 1 should keep `pageIndex` at 1 and leave the list contents untouched.